When a parent logs in, no child is selected until one is picked in the side menu. Until then the tabs ask for data with no valid child, and the server refuses ("not your student"). A parent with linked children should see one child from the start. That should be the child viewed before, if still linked, otherwise the first.

saveRoleDetails in BasePresenter stores the parent id and the children as JSON, and nothing more. The viewing student id only gets set when the parent taps a child in the drawer. The home tabs read that id as soon as they load, so until a pick they send a stale or empty id. The fix belongs where the children arrive. If the list is non-empty and none of them matches getViewingStudentId, I set it to the first child's studentId. A stored id that still belongs to a linked child is kept, so returning users keep their choice. A null or empty list leaves everything as it is.

Elsewhere, the parent home labels the change-child row with the viewed child's name. After linking, the newly linked child becomes the viewed one. TimeTableTest no longer needs the manual drawer pick. Tests should show that a parent of two gets the first child's dashboard and the label "Kiran · Change child" without tapping anything.